The picture-selector result helpers in CameraUtil call the gallery library through short, unclear names such as g_2.d, d() and A(). Nobody can tell from reading them what they return or which path they pick. We want these helpers written against the library's public PictureSelector and LocalMedia API, with the same path-selection behaviour, so they are readable and stay consistent with the rest of the picker code.

Today getPictureSelectorPaths and getPictureSelectorUris read the selected media from the result Intent with g_2.d(data). For each LocalMedia they take d() as the real path and, in the paths helper, fall back to A() as the sandbox path. They accept a path only if it is non-null and starts with "/". I read these opaque calls as the library's obtainMultipleResult, getRealPath and getAndroidQToPath. The fallback only makes sense if the sandbox copy exists, and the picker launch side is moving to PictureSelector.create(...) with isAndroidQTransform(true) so every Android version returns a usable file path. The result side should speak the same API.

I am changing the calls only, not the control flow. The null checks and the "/" prefix test stay exactly as they are, because a content:// real path on newer Android must still fall through to the sandbox path. The c3.g_2 import becomes com.luck.picture.lib.PictureSelector. The else branch of getPictureSelectorUris probably also uses A() and needs the same rename. Other CameraUtil callers of these accessors still need a check.

A test should pin three cases. An absolute real path is used as is. A non-absolute real path with an absolute sandbox path yields the sandbox path. When neither is absolute, nothing is added.